The live list screen is still a mock-up. It always shows eight made-up tabs named "教育0" to "教育7", and each page has a fixed index instead of a real category. The search box at the top does nothing. Picking a category on the live type screen does not bring the user to that category's tab. The tabs should come from the server's live categories, in server order, and each page should show that category's lives. Searching should filter the pages by the entered text, and choosing a category elsewhere should switch to its tab.

Right now `initViewsAndEvents` calls `initTabLayout` straight away. That method loops eight times to add "教育" plus the index to `tabNames`. It then builds one `LiveListPageFragment` per name and passes `(i + 1)` as the page's parameter, so the pages carry no real category. `initClick` only makes `ivType` open the live type screen. `etSearch` is bound but nothing listens to it. The pages fill themselves with placeholder items, so none of this screen reflects real data.

The tabs have to wait for the category list, so the fragment cannot build them synchronously anymore. The plan is for the fragment to implement `LivePresenter.liveClassificationListener`, create a `LivePresenter` in `initViewsAndEvents`, and call `liveClassification()`. When `showLiveClassification` delivers the list, I keep it in a `types` field and only then run `initTabLayout`. Inside it, `tabNames` comes from each type's `getName()`, and every page's parameter becomes `types.get(i).getId()` as a string. That keeps tab i, page i and type i at the same index, which the class comment already depends on. One caveat: the existing comment warns that `tabNames` is not cleared, so `initTabLayout` must run only once. I rely on the presenter answering once per request, and I should confirm that.

For search, I could store the text and push it into every page. But the pages will load themselves through the presenter's show-list call, so it is simpler for each page to read the parent's `etSearch` text whenever it loads. The parent then only needs to handle `IME_ACTION_SEARCH` by calling `load()` on the pages in `listFragments`. The ViewPager creates pages lazily, so a page whose `getView()` is still null gets skipped. That is fine, because it reads the current text when it builds itself later. Other editor actions fall through with `false` so the keyboard behaves as before.

Picking a category on the live type screen should select its tab here. I plan a main-thread `@Subscribe` method that receives a `LiveTypeBean` and selects the tab at `types.indexOf(type)`. Several things need checking. `types` holds `LiveListTypeBean`, so the lookup only finds a match if equality between the two bean types lines up, and I need to look at how those beans define it. A miss would give index -1 and a null tab. An event that arrives before the categories load hits the same problem. I also need to check whether `BaseFragment` registers fragments with EventBus, or whether this fragment has to register itself.

Other code changes with this. `LiveListPageFragment` needs a package-visible `load()` that reads the search text and asks the presenter for its category's lives. It should fill the adapter, show the empty layout when the list is empty, and reload on pull-to-refresh. Tapping a card should open that user's room. The follow pages get the same treatment with their own type parameter. `LivePresenter` has to offer the classification and show-list calls along with their listener interfaces, and the live type screen has to post the `LiveTypeBean` event.

The test should log in with the seed account and open the live list activity. It should wait until the tab count matches the seeded categories, and confirm that each page shows its category's lives. It should then enter text in `et_search`, fire `IME_ACTION_SEARCH`, and check that the already-created pages reload with filtered cards, using the page's adapter data and treating unmade pages as empty. Finally, tapping a card's `ll_item` should start the room activity for that card's user.